The raffle screen still opens its sign-up dialog and instant-reward dialog through the old dialog entry points, which no longer match how these dialogs expose creation and their fragment tags. Update the raffle screen so it builds and shows both dialogs as before.

In `onNotEnoughStamps` the fragment goes through `SignUpDialog.factory.create(...)` and passes `SignUpDialog.factory.tag`. `showRewardDialog` passes `ClaimInstantRaffleRewardDialog.tag`. Other call sites are being moved to a static-style surface, such as `SignUpDialog.create(...)` inside `with(SignUpDialog)` and `LevelRewardDialog.getTag()`. So the property-style `factory` and `tag` accessors are probably going away, and this fragment has to follow. I'll keep the same trigger, `SignUpDialog.Factory.Trigger.UNLOCK_SECTION`, the same `unlockListener`, and the same activity fragment manager. Only how the dialog is obtained and how its tag is read changes.

I'm only swapping call-site syntax and not reworking the dialogs, so the behaviour should stay the same. The `binding.userBalanceView.refresh()` after showing the reward dialog is untouched. The thing to verify is that the module compiles. It's also worth a check that the tag the dialogs return is the same string as before, so anything that looks the fragments up by tag still finds them.